The sprite classes handle facing through methods named after raw attribute slots: setAttribute15, setAttribute16 and getAttr16. Anyone reading Hero, Turret, Projectile, AutoBattleController or the loading code has to recall that slot 15 is the facing and slot 16 is the horizontal facing that decides sprite flipping and projectile mirroring. A getFacing() getter already exists, but its setter does not share its name. Give these accessors names that say what they hold, and update every caller. Behaviour must not change at all.

In SpriteEntity, slot 15 and slot 16 of the attributes array each have a pair of accessors. setAttribute15 is final. It writes attributes[15] only when the array is longer than 15, and then runs a refresh. setAttribute16 writes attributes[16] only when the array is longer than 16. getAttr16 reads slot 16 and falls back to a default of 0. The flip check reads slot 16 when that slot exists, and a raw value of 0 means the sprite is drawn flipped. setDirection writes 0 or 1 into slot 16 for the horizontal codes and keeps the current getAttr16 value for everything else. So slot 16 is clearly the horizontal facing. Slot 15 is the general facing: AutoBattleController compares getFacing() with actionArg right before calling setAttribute15(actionArg), so the existing getter and this setter describe the same thing.

The trouble is only readability, and it is widespread. Hero.setHeading, both onHitBy methods, onKilled, SpriteState.trigger, Turret's aiming, the LoadingScene restore and Projectile's mirroring all go through slot-numbered names. A reader has to look into SpriteEntity to learn what each call means. The slot numbers also leak into comments, such as Projectile's "an owner whose attr16 is 0".

I am renaming rather than wrapping. I could add well-named methods and leave the old ones as deprecated forwarders. But every caller I know of is in the classes listed above, so keeping two names for the same slot only adds noise. setAttribute15 becomes setFacing, which pairs it with the getFacing() that already exists. setAttribute16 and getAttr16 become setFacingX and getFacingX, because that slot only ever holds the left/right value. I keep the modifiers as they are: setFacing stays final, setFacingX stays non-final, and getFacingX stays final. That way no override point is added or lost. I am not touching the method bodies. The length guards, the refresh call, the default of 0 and the fallback inside setDirection stay exactly as they are.

The callers that need updating are the ones in AutoBattleController (useActionItem, stat growth, onKilled, onHitBy, the state switches, the skill path, initialisation) and in Hero, SpriteState, Turret, LoadingScene and Projectile's two constructors. I am also updating the Projectile comments so they say facingX. Other call sites may exist that I have not listed, so I will let the compiler find any leftovers. The comment in AutoBattleController about arguments 2 and 3 still says "attribute 15". It is still accurate as a slot reference, but it probably reads better in terms of facing, so it deserves a look.

Since this is a pure rename, the edge cases are the existing ones, and they must survive unchanged. Entities whose attribute array is too short must still silently ignore writes. An entity without slot 16 must still report facingX as 0, and therefore still mirror projectiles and use the flag-bit path for flipping. In AutoBattleController, arguments 2 and 3 must keep updating only the general facing and never the X facing.

Tests should pin down the following behaviour:
- setFacing writes slot 15 only when the array has more than 15 entries.
- setFacingX writes slot 16 only when it has more than 16 entries.
- getFacingX returns 0 when slot 16 is missing.
- A sprite whose attribute array has slot 16 is drawn flipped exactly when getFacingX() is 0.
- A Projectile built from an owner with facingX 0 gets flag 64, and one with no owner does not consult facing at all.
- After onHitBy, facing points from the attacker toward the victim and facingX points from the victim toward the attacker.